The "Delete Target" action that a satellite view offers is currently bound to the view's connection, not to the target system itself. So the action is associated with the wrong stage element, even though its job is to delete the target. It should be bound to the stage's own view of the target machine. Deleting still needs the connection's details, such as the first machine's name and the protocol.

Right now the constructor passes satt.getConnectionToSystem() to the DeleteTargetSystem super constructor as the element. doActionPerformed then gets that connection back through getElement() and reads the first machine name and the protocol from it. The element is really meant to be the target. Per the existing comment, that is the connection's second machine, so anything generic in the base class that works with the element acts on a connection when it should act on a machine view. I'll look up the target's view on the stage with findLayerComponentByID, using getSecondMachineName() as the key. I'll cast the result to XIVBasicMachineView and pass it as the element.

Because getElement() no longer returns the connection, I'll store the connection in a final field and have doActionPerformed read it from there. I won't try to recover the connection from the machine view. The base class's generic type probably has to change to a machine view, so DeleteTargetSystem and its other subclasses need checking. I'm also not sure about the lookup. If the stage has no component with that ID, the element becomes null, and if the component is of another type, the cast fails. A test should check that the element is the target's view and that deletion still uses the first machine name and protocol from the connection.